The lifecycle package holds its own complete no-op implementation of Android's activity lifecycle callbacks, which duplicates the one in core, so the two can drift apart. The promo display code should keep using its familiar class name but get that behaviour from a single place.

Today ActivityLifecycleAdapter implements Application.ActivityLifecycleCallbacks directly and writes out all seven empty overrides, from onActivityCreated to onActivityDestroyed. The core package already has LifecycleAdapter, which probably does the same job. Keeping both means any change, such as a newly added callback, has to be made twice. I could delete this class and point the promo displays at LifecycleAdapter. But keeping the name as a thin subclass with an empty body means none of its callers need to change, and the existing Android imports can go away.

This only holds if LifecycleAdapter really implements ActivityLifecycleCallbacks with empty bodies and is public and non-final. I still need to check that. If it were final this class would not compile, and if its methods did any work, subclasses that override only a few callbacks would behave differently. A test should register a bare ActivityLifecycleAdapter and confirm it is accepted as callbacks and does nothing for each event.